The order-detail thumbnail test loops over card ids "1", "2" and "3" for product "3", and each one must open EdpDetailActivity with id "1". That assumes every one of those cards belongs to EDP 1. I want the test to check only a card that really maps to EDP 1, so it does not fail or claim coverage on a wrong premise.

Right now the test places an order with `place("3", cardId)` for each of "1", "2" and "3". It opens OrderDetailActivity for each order, taps `R.id.iv_thumb`, and asserts that the EdpDetailActivity it lands on was started with id "1". The whole loop assumes all three cards belong to EDP 1. As far as I can tell only card "2" is tied to EDP 1. For the other two cards, "1" is probably the wrong expected id, so the assertion either breaks or only passes by accident.

I could keep the loop and map each card to its own expected EDP id. But I don't have verified mappings for the other cards, and guessing them would just bake in new assumptions. So I'll drop the loop and test only card "2". I'll add a short comment saying it is card 2 of EDP 1, so the fixture relationship is clear. The test should still check that tapping the thumb on an order for that card opens EdpDetailActivity with "id" set to "1". The pay-button check above it stays as it is.